Three chat behaviours have no coverage yet: forwarding a message to contacts picked from the share list, the 联系客服 entry opening a chat with the online service account that has the fewest chats, and notifications opening the right screen. The last one also appears broken. When a business push is tapped, the receiver starts the message list, or the start screen, from a context that is not an activity. Android may refuse that start, so the tap might not open anything. Tapping a business push should open the business message list. Tapping a chat's status-bar notice should open the app at that chat.

The receiver's fallback branch starts StartAppActivity with a plain Intent built from the receiver's context. The launcher in MsgActivity works the same way: it puts "param" into a bundle, 1 when the messageType is "BUSINESS" and 0 otherwise, then calls context.startActivity with no flags. A broadcast receiver's context is not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context and may reject the start without it. I think this is why tapping a push does nothing, or fails, instead of opening the list.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK at both start points. One option is to route push taps through some activity so there is an activity context to start from, but that adds a screen hop for no benefit. The flag is what Android requires for this case, and the list simply opens in its own task. I'll put the flag in the MsgActivity launcher itself, with a short comment saying why, so every caller that passes a non-activity context is covered. In the receiver I'll add it where StartAppActivity is started. Other places in the receiver, or elsewhere, that start activities from a receiver context probably need the same check.

The tests go into ChatJobsTest alongside the existing chat jobs. For Job 54, the test receives a message from "ub" while the message tab is open. It then asserts that exactly one notification is posted, opens the saved intent of its contentIntent as StartAppActivity2, and follows it to a SessionActivity whose EXTRA_ACCOUNT is "ub". Before the push half, it drains the activities already started on the application shadow so the next started activity is clearly the one from the push. It then sends a package-scoped ACTION_NOTIFICATION_OPENED broadcast with the "com.torvatix" category and an EXTRA_EXTRA carrying messageType BUSINESS. It idles the main looper and asserts that MsgActivity started with param 1. The test needs RuntimeEnvironment, NotificationManager, Notification, Context and JPushInterface imports.

For Job 52, the test receives "图纸已更新" from "ub", sets up MainActivity, and opens a P2P SessionActivity for "ub". It walks up from the message text to the first long-clickable ancestor, long-presses it, and picks item 0 of the dialog. It expects a start-for-result of SearchAccountListActivity. It then opens that intent and, in the recycler view, walks up from "李娜(采购专员)" to its row. It taps the row's rl_check and then "确定(1)", and asserts the result code is -100. Finally it feeds the result back through receiveResult and waits until the newest recent contact is "ua2" with the forwarded content. That fixes three things: the share list is launched for a result, the picker's result code, and the fact that the chosen contact receives a copy.

For Job 53, the test taps tv_contact_service on the message tab and expects a SessionActivity whose EXTRA_ACCOUNT is "svc2". The fixture data probably has several service accounts with different online states and chat counts, with "svc2" as the least busy one that is online. I still need to confirm that against the harness data so the test checks the selection rule and not an accident of ordering.

There are some edge cases. If a message in the chat is neither BUSINESS nor a business push, param should be 0. The notification count has to be exactly one, so receiving a single message must not post duplicates. The drain loop matters because the notification half leaves activities queued on the application shadow, and without it the push assertion could read a stale intent.